Converting a dense matrix to sparse form currently loses negative entries: only values above zero survive, so a row like {0,3,-1,2} comes out as positions {1,3} with data {3,2}. The sparse result should keep every nonzero value, negatives included, so it stays numerically faithful to the dense original.

Right now sparseFromDense walks each row twice. The first pass counts entries with data greater than zero to size the data and positions arrays. The second pass fills those arrays under the same test. Because of that test, negative values are dropped along with zeros. The doc comment even presents the loss as intended, but it makes the sparse copy disagree with the dense one for any matrix that has negatives. Distance calculations, or anything else downstream, then quietly see different numbers.

The fix is to use a nonzero test in both passes. The two tests must stay identical, or count and the fill index will drift apart and overrun or under-fill the arrays. Positions still come out ascending because j is scanned in order. Negative zero compares equal to zero, so it is still dropped, which is fine. A NaN is not equal to zero, so it would now be kept where it was dropped before. That needs a look if NaNs can occur. The doc comment should also describe the new behaviour. A test should check that {0,3,-1,2} gives positions {1,2,3} and data {3,-1,2}, and that an all-zero row gives empty arrays.